Some comments in the play navigation view are wrong or hard to read. The note in onResume says that, once playback has been handed to the floating window, resuming schedules the navigation hide task. The code actually schedules a playback recovery task, so a reader is misled about how playback comes back. A few comment lines also run past the usual wrap width, and one says "A audioTrackIndex". The comments should describe the resume path correctly and read cleanly, with no change in behaviour.

In onResume, when pendingResume is set, the code calls TaskRunner.schedule with a new RecoverPlaybackTask(this) and arguments 0L and 100L. The comment above it calls this the navigation hide task and says playback does not restart here. The second half is close: onResume does not recover inline on that branch. The first half names the wrong task, and anyone tracing the floating-window handoff would look in the wrong place. I'll say that onResume defers recovery to RecoverPlaybackTask, which clears the pending flag and recovers later. I think that is what the task does, but I still need to read RecoverPlaybackTask to confirm it resets pendingResume and performs the recovery before I write that as fact.

The other edits are cosmetic. The javadoc on recoverFromSystem and the comment in onPause have lines that run past the column the rest of the file wraps at, so I'll rewrap them without changing their wording. In setTrackInfo, "A audioTrackIndex" becomes "An audioTrackIndex", and the rest of that comment, including the -2 meaning, stays as it is.

No code changes, so behaviour stays the same and there is no new logic to test. The only check is that the file still compiles and that the comment wording matches the code: the task class scheduled in onResume, and the isPausedBySystem and isPlaying conditions that the recoverFromSystem and onPause comments describe.